Two problems in the Bluetooth LE handling of the abstract BluetoothManager class. First, GATT client handles leak. When a new connection is made while an earlier GATT object still exists, or when a characteristic write is rejected, the old reference is simply dropped without being closed. Android has a limited pool of GATT clients, so repeated reconnects or failed writes can exhaust it. Second, turning off indications on an indicating characteristic does nothing useful: the descriptor keeps its old value and is written back, so the peripheral keeps indicating. Both should behave correctly.

In the connect path, when `newConnection` is true, the code goes straight into creating a new GATT connection. On Lollipop and later it does this by looking up a `connectGatt` method through reflection. Any existing `mBluetoothGatt` is overwritten without being released. The write path has the same problem. When `writeCharacteristic` returns false, the code sets `mBluetoothGatt` to null and clears `isBusy`, but it never calls `close()`. Android probably keeps the client registered until `close()` is called, so these orphaned objects pile up and later connections can fail.

The fix is to call `close()` before dropping the reference in both places. In the connect path I close and null the old handle at the top of the `newConnection` branch, before either the reflection call or the plain `connectGatt` call. In the write-failure path I close before nulling. I am not replacing the drop-on-failure behaviour with a retry, because the surrounding comment and the later reads and writes rely on the not-initialized state that follows. I only update that comment so it also says the GATT gets closed. One thing still needs a look: whether the disconnect callback or other code also closes the same GATT. Closing a handle twice is probably harmless, but I should confirm nothing still uses `mBluetoothGatt` after the write failure.

For notifications, I found three places that build the client characteristic config descriptor. In each one, the indicate branch only sets `ENABLE_INDICATION_VALUE` when `enabled` is true and has no else branch. The notify branch already handles both cases. The disable case must set `DISABLE_NOTIFICATION_VALUE`, which is the single disable value Android defines for both notifications and indications. I need to add this to all three sites, including the nested one, so the code paths don't diverge. I'm keeping the change local to each site rather than refactoring into a helper, to keep the fix small.

Tests should check three things. After a rejected write, the previous GATT has `close()` called and later operations take the not-initialized path. A second connection closes the first GATT before creating a new one. Disabling an indicating characteristic writes the disable value to its descriptor, while notifying characteristics behave as they do today.